The selector field on the option-shortcut callable is called classId, but it has nothing to do with a class. It picks insert versus delete. The misleading name makes the dispatch harder to read and to call correctly. The field and its doc should be named for what the integer actually selects.

At present, VideoInfoDaoOptionShortcutCallable takes an Int called classId, and call() switches on it. Branch 0 opens a transaction on the dao's __db and inserts the shortcut, returning the new row id. Any other value deletes the shortcut by id. The name suggests a type tag, when it really chooses a database operation. The same mislabel runs through the sibling callables, adapters and statements. Those are being renamed too: to operation where the number picks an action, to table where it picks an entity, and to body where it picks a lambda body. Here the number picks an action, so I'm renaming it to operation and updating the KDoc to match.

The @JvmField keeps its public exposure. Callers passing the value by position don't change. Any caller using the named argument classId, or reading the field directly, still needs a look. The dispatch values don't change, and a value other than 0 must still fall through to delete. A test should pin down that 0 inserts and returns an id, and that any other value deletes.